The exchange list crashes when the adapter is given a row layout that has no icon view, or one with an action button but no info text view. Such rows should still be filled and shown. Today the list cannot be used with simpler row layouts at all.

In getView, ItemAdapter sets the placeholder drawable on holder.icon before the null check that guards the rest of the icon handling. A layout without an icon view, such as android.R.layout.simple_list_item_1, leaves holder.icon null, so the call throws. The cure is to move the placeholder call inside the existing null check. That keeps its purpose: on a cache miss a recycled row shows the placeholder, not the previous item's cover. A second guard elsewhere would duplicate the check for no gain. A similar case exists further down. The description is written to holder.infoText when holder.actionButton is non-null, so a layout with a button but no info text would also throw. I add holder.infoText to that condition.

A test should build the adapter over simple_list_item_1 with one ExchangeItem and check that getView returns a view without throwing. Other view fields the method touches probably need the same review.